The profile's sub-menu screens are still unreachable: investment, broker SAC, feedback, theme, settings and support cannot be injected, because their injection entry points are commented out as pending and the app graph cannot build their view models. As a result, opening any of these from the profile leaves them without their view model factory and event logger. I want all six screens wired into the single hand-built graph. Each should load its menu from remote config and show the actions this device offers, according to the user's sign-in level, just as the main profile screen does.

The AppGraph builds every object by hand. It exposes a viewModels map from a ViewModel class to a Provider, and it implements the AppComponent injection methods by setting fields on fragments. Today the component interface has the six sub-menu injection methods commented out with a "pending" marker. That leaves nothing in the graph for InvestmentFragment, BrokerSacFragment, FeedbackFragment, ThemeFragment, SettingsFragment or SupportFragment. The fragments are also being moved onto a generic ProfileMenuFragment<T> with a daggerViewModelFactory field and an inject() hook, so the graph has to satisfy that shape.

Four view model classes back these screens. FeedbackFragment and SupportFragment use ProfileMenuViewModel. InvestmentFragment uses InvestmentMenuPresenter, ThemeFragment uses ThemeSettingsMenu, and SettingsFragment uses SettingsViewModel. BrokerSacFragment's view model class is not something I can confirm here, and I still need to check which one it asks for. The four classes share a leading triple of constructor arguments: the sub-menu dependencies, a ProfileMapper, and an auth-state resolver. Beyond that, each adds its own extras. The presenter takes a BrokerOtpResetUseCase over sdkDelegate. The theme menu takes a ThemeManager(app). The settings model takes a ConfigPreferencesHolder, a BioAuthChecker and a UserDependencies built from themeSource and UserServices, the last of which needs a WalletService created from the retrofit api.

The shared triple should be built in one place rather than spelled out four times. I'll add two small private functions. submenuDeps() bundles the remote config repository, a BrokerSelectorMapper over moshi, the error tracker and a CardMapper, plus the action-availability holder (ContextHolder, imported under an alias so its role reads clearly). profileAuthState() combines a SessionJsonReader over the session store with GetBrokerLoginStatus. I'm making these functions and not cached vals on purpose: each Provider call then gets fresh instances, which matches how the other entries in the map build their collaborators per view model. Nothing in them looks like state that must be shared across screens. If the mapper or resolver turns out to hold a cache that should be app-wide, that is worth a second look.

The injection methods are simple: each sets daggerViewModelFactory to the shared viewModelFactory and sets the eventLogger. I'll add them after injectStockDetailsFragment and keep its existing eventLogger assignment. The factory stays the single lookup path, so no fragment constructs its own view model. Because each fragment creates its view model lazily through viewModels { daggerViewModelFactory }, inject() has to run before the first access. That is the base class's responsibility, but a fragment that touches viewModel in onAttach before injecting would fail.

Outside this file, the component interface needs the six methods and imports uncommented, and the fragments need their new inject overrides. Any sub-menu screen still marked pending, such as the account-info ones, stays untouched.

For tests, I'd check that the factory returns a non-null instance of each of the four view model classes, which catches a missing map entry, and that each inject method leaves daggerViewModelFactory and eventLogger set. A smoke test that opens each sub-menu fragment and loads its remote menu key (profileSupport, profileFeedback) would cover the wiring end to end.